On a friend's details page, the header's "More" button opens the same friend settings as the remark row, but its visibility is set on its own. It can therefore show where the remark row is hidden, or stay hidden where the row shows. "More" should appear exactly where the remark row does.

The friends test should also check what each profile offers. A real friend's details should show "More" and no "Clear chat history". The assistant's details ("zhiyin") should show "Clear chat history". The assistant account may not exist yet on the test server, so the test needs to handle that.

In FriendDetailActivity, the code near the end of the state update already decides whether mSetRemarkRl is shown: it is gone in one case and visible otherwise. mMoreTv is not tied to that decision, even though both lead to FriendSettingActivity. The simplest consistent rule is to copy the remark row's visibility onto mMoreTv right after it is set. That keeps the two in step and avoids repeating the condition. The remark row's rule already encodes when settings make sense, so I reuse it rather than invent a parallel check on friendship state.

Today the test in FriendJobsTest opens Bob's details and clicks header_right without looking at whether it is visible. A hidden "More" could go unnoticed, because the click helper may still fire it. I want the test to assert the visible state first. The details page probably loads the friend state asynchronously, so asserting right after launch could race. I wait until friend_detail_add_tv is gone, which signals that the page has settled into the friend state, and only then expect header_right to be VISIBLE. chat_detail_clear_tv should be GONE for an ordinary friend, since clearing chat history belongs to the assistant's profile. The detail variable becomes final so the wait lambda can use it.

For the positive side, the test needs the assistant as a friend. I add a small helper, assistant(), that builds a BaseAccount for "zhiyin" and asks NetApi.onCheckAccount about it. When that returns 0, which probably means no such account, the helper seeds one with seedAccount. Otherwise it looks up the existing uid through onGetAccountUId. This keeps the test working both on a fresh server and on one where the assistant already exists. Then I befriend that uid, open its details from the local friend DB, and assert chat_detail_clear_tv is VISIBLE.

It still needs a look whether befriend and seedAccount in MessageJobsBase behave well when the account is already a friend. I should also confirm that the remark row's condition is final at the point where I copy its visibility, so "More" doesn't pick up a stale value. The class comment should mention the clear-history rule too.